The Xray chain startup still carries its chosen config through local wrapper types. The document kind and its built config travel in a general-purpose name/value holder, and the runtime parameters are serialized through a project map wrapper. The rest of the codebase is moving to the standard Kotlin pair and the kotlinx.serialization JSON object. While this class keeps the old types, it stays out of step with its neighbours and needs loose casts. The wanted outcome is that starting a chained, viaSocks or single Xray instance behaves exactly as it does today, using the standard types throughout.

Right now XrayChainCoroutine picks one of three configs. It uses the chained document when both configs are present. It uses viaSocks when only the second config is present and the state has a SOCKS proxy. It uses single when only the first is present. With neither, it returns BitStringBase.empty(). The chosen kind and the config built by TunnelUtils are stored in a CachedSelection. The name is then read back with `as String` and the value with `as MapWrapper`. Later, the runtime parameters "doc" and "coneDisabled" go into a LinkedHashMap, are wrapped in MapWrapper, and are turned into a string for engine.runtime.start.

The reason for the change is consistency. Other classes are dropping CachedSelection for kotlin.Pair and MapWrapper for kotlinx.serialization's JsonObject. JsonTreeMapWriter now builds JsonObject, and the error parser checks for JsonObject. If this class kept expecting MapWrapper, the cast on the composed config would probably fail once TunnelUtils hands back JsonObject, so I follow the same move.

I type the selection as Pair<String, Any?>. That keeps `first` a String without a cast, so the name cast goes away. The config still needs a cast to JsonObject, since the pair holds it as Any?. I could type the pair as Pair<String, JsonObject> instead. But that relies on the builders' declared return types, which I still need to check, so I keep the single explicit cast. The parameter map becomes JsonObject(params). Its toString should give the same JSON text the wrapper gave, but that is worth confirming for key order and how booleans are rendered. I also need to check that BooleanValue fits the map's JsonValue type as a JsonObject entry.

A few things stay as they are. The empty session id still reaches the config builders as null. runtime.start still gets the raw string. Cone mode is still disabled if any present config disables it. On EngineException, instanceId is still reset to 0. A test should cover all three branches, checking the doc name and the parameter JSON passed to runtime.start. It should also cover the case with neither config, which must return empty without starting anything.